An SOS alarm tile shows the keypad's label ("CLAVIER" plus its number) instead of its own. Users cannot tell SOS alarm tiles from keypad tiles in the interface. Each SOS tile should show its own translated SOS alarm label, still followed by its number.

SOSTuile's getText builds its label from the "_07/_02_objet_web/traduction" bundle. It looks up the key "CLAVIER " and appends getIndice()+1. That key belongs to the keypad, so every SOS tile reads like a keypad. This is probably a copy from the Clavier tile. The icon getters also still point at Clavier.class, and all three use index 0. The icon is a separate question, and since I have no SOS image to point them at, I leave them as they are.

The fix is to look up a proper key, "ALARME SOS ", keeping the trailing space and the numbering. The lookup uses getString, which throws MissingResourceException when a key is absent. So I still need to check that every locale file of the traduction bundle defines "ALARME SOS ", trailing space included, and add it where it is missing. A test should load the bundle and confirm that getText on a tile with index 0 returns the SOS label followed by 1.